Several test classes each carry their own copy of a "find the view showing this exact text" helper, used to pick entries from chooser dialogs such as "从相册选择". The login tests have one that clicks as it searches, and the shared user-screen helpers have another. The copies drift apart: one ignores visibility, and one silently does nothing when the text is missing. The tests should share one lookup for visible text.

Right now the login tests use a private `clickText` that walks the dialog's decor view recursively and clicks the first `TextView` whose text matches. It returns false if nothing matches, and the caller ignores that result, so a missing entry passes silently until a later assertion fails somewhere less obvious. `UserScreens.findText` does the same walk but returns the view, and the profile and me tests use it. `HomeJobsTest.text` already does this lookup, documented as returning the visible `TextView` showing exactly the text, or null. It also skips null and non-visible views, which matches what a user could actually tap. I'll standardise on that one rather than promoting `findText`, because it respects visibility and already exists in the test suite.

`text` is package-private in the home package, so it has to become public. Each caller then imports `HomeJobsTest`. Both old helpers get deleted, and so does the `ViewGroup` import in `UserScreens` that only `findText` used. In the login test I'll call `performClick()` directly on the result. If the entry is missing or hidden, that throws right at the dialog step instead of carrying on, which is the failure I want. The profile and me tests keep passing the result to `tap`. A dialog that holds a matching but hidden view would now be skipped, so I'll rerun the gallery, rate-setting and history-picker tests to confirm they still find their visible entries.